The network callback types `NWHandlerBaseNetworkModule.Delegate` and `SuspendedDelegate` are now interfaces, not classes, so they have no constructor. The anonymous callbacks in the checkout repository still invoke a supertype constructor. Once the callback types are interfaces, that no longer compiles. The same applies to every other place in the app that passes a callback to `setCallBack` or builds a delegate object. Every network call site should build again with the same success and error behaviour as before, so that nothing changes at runtime.

In `deleteOrderUpdates`, `reserveSlot` and `updateContactCheckout`, the repository creates anonymous objects that extend `Delegate<OrderCancellationResponse>()` and `Delegate<Checkout>()`, calling the supertype constructor. Now that `Delegate` is an interface, Kotlin rejects the constructor call: an object that implements an interface has to name the supertype without parentheses. The fix is to drop the `()` at each of these sites and nothing else. The bodies of `onSuccess` and the error handlers stay as they are. That includes the ordering the comments describe: order preferences are cleared only after the server confirms, the reserved slot is stored before observers are notified, and names are written only when supplied.

I could keep an abstract base class as an adapter so that call sites stay untouched. Other repositories, `MainActivityViewModel`, and the suspended delegates in `CartRepository` and `OrderRepository` are being converted the same way, though, so one consistent form across the app is cleaner than a parallel shim. One edge case needs a check. If the old abstract class supplied default bodies for optional callbacks, the interface has to keep those defaults; otherwise these objects would suddenly have to implement more members. Some overrides here may also have relied on the class's state or protected helpers, and those would no longer resolve. That still needs a look in each body.

A test or build check should confirm that the project compiles and that each of these three paths still fires the same LiveData updates on success and on error. In particular, a cancellation error must leave local order preferences intact, and a null first or last name must leave the stored value unchanged.